When the raise-hand dialog reopens for a student who has already voted, their earlier yes/no choice is lost. The dialog records it as "no" even when the server reports a "yes" vote. The dialog should reflect the student's actual vote as the server reports it, so that anything relying on that value behaves correctly.

In RaiseHandTaskDialog, mIsVote holds 1 for yes and 0 for no. Its comment says it only carries a vote made in this dialog, and it defaults to 0 otherwise. When the answer sheet comes back showing the student took part, the code shows the vote result, sets mHasVoted to true and fills the progress circle from getPositive() and getTotalCount(). It never touches mIsVote. That leaves the dialog in a mixed state: it thinks the student has voted, but it also reports their choice as "no" regardless of what they picked. Any later logic that reads mIsVote alongside mHasVoted will therefore misbehave.

The fix is to copy answerSheet.getVoteStatus() into mIsVote in that same branch, next to mHasVoted. I'll update the field comment so it says the value can come from the server, and that 0 also means this student has not voted. I should still check that getVoteStatus uses the same 1/0 encoding as the dialog. A test should reopen the dialog after a prior yes vote and confirm that mIsVote is 1.